The course-copy code in the course active service builds throwaway boxed copies of each source key (element, organization item, homework, team project, discussion, survey subject, lecturer) with the `Long` constructor before each insert. That constructor is deprecated for removal, so the build gives warnings and will break on a future JDK. The same key values should be kept without that constructor. Copying a course must still use the original source key to find child rows and attachments, and the newly generated key as the target.

In each copy loop of this service, a source VO is read back, given audit fields, pointed at the target course (except the survey subject, which is inserted right after its audit fields), and then inserted. The comments explain that the insert writes the newly generated key back into the same field, so the source key has to be saved first. Today every one of these saves is `new Long(x.getSomeSeq().longValue())`: once for the active element, the organization item, the homework, the team project, the discussion, the survey subject and the lecturer. The saved value is then used as the "from" side for item lookups, attachment copies, menu mapping and `insertCopy`, while the getter after the insert supplies the "to" side.

The trouble is only the constructor. `new Long(long)` is deprecated for removal, so these lines raise warnings now and will fail to compile once it is dropped. The defensive copy itself is also unneeded. `Long` is immutable. When the insert stores the generated key, it sets the field to a different `Long` object and does not change the one I already hold. Keeping the reference returned by the getter before the insert therefore preserves the old value just as well as a fresh box does.

So I assign the getter result directly to the local variable at each of the seven sites. I considered `Long.valueOf(x.longValue())`, which is the suggested replacement for the constructor. Here it would only unbox and rebox a value that is already a `Long`, so it adds noise and no safety. Direct assignment relies on the getters returning `Long`. The existing `.longValue()` calls show they return an object type. If any of them returned a different wrapper, the assignment would not compile, so the compiler will point out any wrong assumption. I keep the explanatory comments as they are, because they still describe why the local is taken before the insert.

One behavioral difference is null. Today a null key would throw a NullPointerException at `.longValue()`, right at the save. Afterwards a null would be carried into the later lookups and attachment copies instead. These VOs are rows read from the database by primary key, so the key is probably never null. Still, any code that relies on failing early should be checked. I am not adding null handling, because that would change semantics beyond removing the deprecated call. Another thing to confirm is that nothing later compares these locals with `==` against other boxed values. The identity of a freshly constructed `Long` was never shared, but a reused reference could be. A quick scan of the uses of each local should settle that. They look like plain parameter passing into setters and mapper calls.

Nothing else in the file needs to change with this. Each affected spot is a single local declaration. The insert calls, the setters that read the new key, and the loops over child items stay the same.

A test should copy a course whose source has elements with organization items and attachments, homework, a team project, a discussion with post evaluations, survey subjects and lecturers. It should then check two things. First, child rows and attachments in the target refer to the newly generated keys. Second, they were located through the original source keys, so nothing points back at source rows and nothing is missing. Running the copy against a mapper that sets generated keys on insert is what shows the saved value really is the pre-insert key.